Editing the profile saves through its own path, so the signed-in user that the rest of the app reads keeps the old details. Saved edits should update that user the same way sign-in does. A hidden profile also needs a way to be shown again.

Right now `UserProfileViewModel.saveUser` writes the user to `userPreferences` and calls `api.updateUser`. It never touches `authState.currentUser`, so anything reading the auth state still sees the old name. The sign-in side already has `UpdateUserRoutine`, reached through `updateUserRoutine(firstName, lastName)`. I'd rather reuse it than keep two save paths. That routine rereads `currentUser` from state and copies only `fullName`. So I first put the whole edited user into `authState`, then split `fullName` at the first space. I also drop the old save method and its now-unused imports from the view model.

Edge cases: a one-word name passes an empty last name, which would leave a trailing space, so the routine has to trim. A null `fullName` becomes empty. Names with several words keep everything after the first space as the last name and rejoin unchanged. Editing now ends right away instead of waiting for the server, and the profile's `inProgress`/`error` are no longer set here. For showing the profile again, I'd expose `UpdateSettingsRoutine` from `AuthViewModel`. I still need to check exactly which settings it clears. Tests should pin down that "Ann" saves as "Ann" and "Ann Lee Ray" round-trips, that the other edited fields reach `currentUser`, and that editing is false afterwards.